When the server rejects a simple success-flag request, the client only records the error code and never acts on it. Codes that call for exiting the app, ending an invalid login session, or showing an anti-addiction notice should be handled the same way for every request, this one included.

In SimpleResultCallback, a missing or false "success" counts as failure. The bean's errorCode is then filled from ErrorHelper.getErrorCode(obj, false) and passed to SimpleRequest.notifyFailure. What ErrorHelper does beyond reading the code still needs a look. The need is one shared place that reads a failed reply's "errorCode" and reacts to it: E1122 exits the app, F10001 closes the SDK's dialogs and logs out unless silent, and any other code goes to the anti-addiction handler. I swap the call for ErrorMessageParser.parse and keep silent as false, so the arguments stay as they are. The sibling callbacks (Count, HeartbeatConfig, OrderQuery, ProductList, PayStatus, CreateOrder) make the same switch, so every request reacts alike.

Here the parser runs before notifyFailure, so a logout or exit happens before the caller hears of the failure. When the code is absent it returns "", which still goes to the anti-addiction handler. A test should check that an F10001 reply triggers the dialog dismissal and logout and that the bean carries "F10001". It should also check that a reply without "errorCode" reports failure with an empty code.